The view binding for the free-premium dialog looks up its views as R.id_2.card_logo, R.id_2.closebutton and so on, rather than through the project's usual R.id class. The same odd form appears in several other binding classes. The bindings should resolve every view id through R.id so they build and bind their layouts correctly. Each binding should keep its current lookup order and missing-view behaviour.

Today DialogFreePremiumBinding's bind step sets `id` to R.id_2.* before each findChildViewById call. That covers card_logo, closebutton, currentime, datetoday, email, fab and username. It is unclear what R.id_2 is. These ids are probably declared in R.id like the rest of the app's resources, so R.id_2 either does not resolve or holds values that do not match the layout. Either way the binding can't be trusted. The same pattern shows up in DialogDarkBinding, CustommessagenotificationBinding, CustomnotificationBinding and DialogHotgameSettingsBinding, so I am fixing all of them together. Any other file that uses R.id_2 still needs a look.

The fix is only to qualify each id with R.id. I am keeping the order of the lookups and the missingId break structure as they are. That matters because `id` is set before each lookup, so a break leaves it naming the first absent view, and reordering would change which name is reported. The declared view types stay the same too, including FloatingActionButton for fab, so the ClassCastException behaviour does not change. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one view and check that the reported missing id names that view.